The load method of the cracking namespace initializer is full of redundant casts and awkward wrapping. Instances are wrapped in an IFn cast before invoke, the transaction body is cast to Callable, and symbols and metadata go through an extra Object cast. An unused-looking Callable import and a stray blank line add to the noise. It should read as plain Java and behave exactly as it does now.

Today load invokes the loading function through a parenthesised cast to IFn, even though the generated class can be invoked directly. It passes the transaction body to LockingTransaction.runInTransaction through an explicit Callable cast. It casts const__1 to Symbol and the metadata constants to IPersistentMap by way of Object. None of these casts changes behaviour. They only make the method hard to read. I drop the IFn wrapper and call invoke on the new instance. I pass new cracking$fn__246() straight to runInTransaction. I cast const__1 and const__11/const__15 directly to their target types.

Direct calls and direct casts compile only if the constants are declared with compatible types and if cracking$fn__246 and the loading class expose invoke and Callable. Both are probably true for Clojure function classes, but I still need to confirm it. Once the Callable cast is gone, the java.util.concurrent.Callable import is no longer used, so it goes. Var metadata, root binding order and the clojure.core guard stay the same. The sibling initializers for cryptography and cli.options carry the same noise, and I clean them the same way. A test should check that loading the namespace still binds cracking-caesar and cracking-actions with their metadata.